Several Robolectric tests reach their screen the same way: start the main screen, open the 我的 tab, tap an entry, then take the activity it started. Each test repeats those steps by hand. That is noisy and easy to let drift apart. The tests should share one way of getting there.

Today each test that enters through the profile tab does the same thing inline. It calls AppRun.start(MainActivity.class), waits with AppRun.run(1000), clicks R.id.main_tab_item_mine, waits again, clicks an entry such as setting_my_sectary or setting_my_host_lectures, and then reads AppRun.nextStarted(main). This pattern appears in the image selector, web view, share, PDF and chat room tests, and in PDF and chat room it appears twice. I'll put it in AppRun as a static helper that takes the entry's view id and returns the Intent that was sent. I return the Intent rather than a started Activity because callers differ: some pass it straight to start, while the web-page callers first run it through resolved. Each call site can keep its own next step.

The helper needs the MainActivity import, and the tests can then drop theirs. ChatRoomActivityTest also shares its sign-in, wait-for-input and secretaryJoins steps, so a private openSecretaryChat there on top of the helper makes sense. Both waits stay at 1000 so the existing tests behave as before.